The device-reply tests repeat what other tests already cover, and they are harder to read and maintain than they need to be. The pairing flow (job 3: first location reply, owner row granted, single screen opened) is checked here and again in the add-locator tests. The row-lookup helper builds SQL by concatenating ids and phone numbers into the where text. The cell-report test fixes an exact latitude that belongs to the fake location server, not to the reply handling. I want this suite to cover only the replies behind jobs 6–10, with each behaviour checked in one place and without loss of real coverage.

Right now DeviceReplyTest opens with theFirstLocationReplyPolledFromTheServerPairsTheLocatorAndIsAcked. It polls a first G reply from the server and checks the parsed SMSLogs row, auth_status "3", refreshRequest "0", and the Tracker placeholder becoming status 1 with admin 7. It then opens LocatorSingleInfo and reads the address and checks the server ack. The add-locator test already drives the same pairing end to end and asserts the single screen's address, map overlay and the empty no-ack reply. So two tests guard job 3, and a change to pairing means editing both.

I plan to make AddLocatorTest the one home for job 3. The checks it lacks move there: refreshRequest back to "0" on locator 1, and the Tracker row's status 1 and admin 7, along with the comment that the LocatorAdd placeholder is now this phone's granted owner row. Then I can drop the duplicate test here. With it go the Activity, TextView, LocatorAdd and LocatorSingleInfo imports, plus assertFalse and UTF_8, which nothing uses after that. The class comment should say it covers only the replies behind jobs 6–10.

The shared values helper currently calls db.selectWhere(table, where, "_id"), which fetches every column, and finds the wanted one by name. Callers build the where clause by concatenation, for example "locator_id = " + locatorId + " AND phone = '+886912000111'". I would rather give it varargs selection arguments and query only the needed column through getReadableDatabase().query(table, new String[]{column}, where, args, null, null, "_id"), reading index 0. Keeping the helper and changing its signature is simpler than adding a second helper, and other test classes already call it as DeviceReplyTest.values. AddLocatorTest will pass "locator_id = ?", "1". Calls with a null where and no args, such as values("SMSLogs", "_id", null), still work because an empty args array is passed with a null selection. I should grep for any other caller that still passes a concatenated clause. It still compiles, but it should move to bound arguments for consistency. The tracking-request test gets a where of "locator_id = ? AND phone = ?" with the id and phone bound separately.

In aLowBatteryReportByCellsIsPlacedByTheLocationServer I drop the exact "25.04495" latitude. That number probably comes from whatever the test location server answers for those cells, so pinning it tests the fixture rather than the reply path. The test keeps what the app itself decides: cellid 21001, lac 10010, battery 15, parsed 1, auth_status "1", and the notification titles.

Alongside this, the other suites shed overlap in the same way. SmsSendStatusTest keeps only the removal case, and its adding-timeout and refresh-timeout tests go, along with its private prefs() and locator() helpers. BuildTest keeps a single resource lookup. LocatorSettingTest drops its own locator(id) in favour of Host.locator. I need to check that nothing else still references the removed helpers or the dropped imports.

After the change, the tests should still confirm these points. The tracking request leaves a Tracker row with status 2, device type I and admin 0, then status 3 after the removal reply, with exactly one SMSLogs row. AddLocatorTest should now fail if the placeholder row is not promoted to status 1 / admin 7 or refreshRequest is not cleared. That way job 3 coverage is not lost, only moved.